The wrapper classes that read recognizer resource properties pick each property with a bare integer, such as 1 to 5 for an alternate's annotated phrase, command, phonemes, phrase and text. Nothing in the code says what those numbers mean, so a wrong or shifted id is easy to write and hard to spot in review. I want every getter to name the property it reads, so the code documents itself and mismatches stand out. Behaviour must stay exactly the same.

In JChantAlternate, each string getter calls getResourceStringProperty on m_oJChantSR with a literal first argument (1 for the annotated phrase, 2 for the command, 3 for phonemes, 4 for the phrase, 5 for the text), followed by m_nEventID, m_nAlternateID and 0. The comment above getAnnotatedPhrase even has to explain that only the first argument differs. The same pattern runs through the speaker, enrollment, domain, dictation topic, template field and event wrappers, and the string and number id spaces overlap: 46 is a speaker description as a string id but the event buffer as a number id. With bare integers nothing in the call tells the reader which space an id belongs to. I'll replace each literal with a named member of a per-kind holder, string ids on one and number ids on another, rather than adding per-property helper methods, because the native call signature stays untouched and only the argument changes.

The main risk is a transcription slip, so each named value has to equal the integer it replaces. The alternates need 1 to 5 in that order, and the other wrappers need the values their current literals use. The event wrapper's byte-array and large-number getters probably draw on the number id set too, and that is worth a second look. A test should check each named id against the old literal, or check that the getters return the same values as before on one fixed event.